The storage list screen no longer compiles against the current shared activity base class and view models. It still calls accessor-style getters and setters for the data view model, the private-category view model, the selection-mode flag, the select-all icon state and the share URI list. These members are probably now exposed as properties, so those calls no longer resolve. Its dialog callbacks also point at listener classes under names that should no longer be used. The screen should build and behave exactly as before: selection, copy/move, rename, compress, share, create, sort and back navigation all unchanged.

Right now StorageListActivity reaches into its base class through accessor calls: getMDataViewModel(), getMPrivateCategoryViewModel(), isSelectionModeEnable(), setChangeSelectionIcon(...) and getShareFileUriList(). It also reads the root listing through getReadInternalRootData(). The sibling activities (SearchPhoneStorageActivity, RecentFileListActivity, PrivateFilesListPickerActivity, CategoriesActivity) are being moved to property syntax for the same members. So the shared base and the data view model probably declare these as Kotlin properties now: mDataViewModel, mPrivateCategoryViewModel, isSelectionModeEnable, isChangeSelectionIcon, shareFileUriList and readInternalRootData. Kotlin does not let a caller use a getter-style name for a property declared in Kotlin, so each of these call sites has to change to match.

The fix is to rewrite each call site to the property form and change nothing else. setChangeSelectionIcon(true/false) becomes an assignment to isChangeSelectionIcon. That covers the select-all branch in the selection callback and the reset in onBackPressed. In both places the following changeToolbarSelectionIconChangeToggle() call stays as it is, so the icon still reflects the flag that was just set. getReadAndGetFileOrDirectoryList(file) takes an argument, so it stays a function call and only its receiver changes to mDataViewModel. getPrivateCategoryLiveData() on the private-category view model stays a call for the same reason. I could add shim getter functions to the base class so that old call sites keep compiling. That would leave two names for the same state, and the other activities are already moving to the property form. Keeping everything uniform is cleaner.

The dialog callbacks need the same kind of fix. The copy-to and move-to bottom sheets, the rename flow, the compress dialog, the two create dialogs and the sort-by dialog all receive listener instances built from `this`. Their class names are changing to ones prefixed with the activity name: StorageListActivityCopyToListener, StorageListActivityMoveToListener, StorageListActivityRenameListener, StorageListActivityCompressListener, StorageListActivityCreateWithDirectoryListener, StorageListActivityCreateWithReloadListener and StorageListActivitySortByListener. The create-folder case maps to the "with directory" listener and the create-file case to the "with reload" one. I need to check that those classes exist with a constructor taking this activity, and that each does what the old callback did. Folder creation should still navigate or refresh into the new directory, and file creation should still reload the list. If I swap those two, the app still compiles but the behaviour after each create action changes without any error.

Some edge cases need a look. In onBackPressed the selection-mode check must read the live flag, not a cached value, so pressing back during selection still only leaves selection mode. The share path fills shareFileUriList through shareFiles(file) before passing it to the intent. That ordering stays the same, and I only change how the list is read. Whether the list is cleared between shares depends on the base class, not on this screen.

The other files in this change go in different directions. PrivateFilesListPickerActivity moves from selectedItemList back to getSelectedItemList() and renames a named argument to defaultObjects. RecentFileListActivity switches backgroundDrawable to setBackgroundDrawable. This screen already uses getSelectedItemList() and the positional getStringToObject call, so it probably needs nothing there. Still, I should grep the rest of the project for any leftover accessor-style uses.

Testing is mostly compile-level. Beyond that, a UI or instrumentation check should confirm a few things. Selecting every item flips the toolbar icon to the all-selected state, and deselecting one flips it back. Back during selection clears it without leaving the folder. Create folder and create file each end in the expected refreshed state. Sharing several files attaches every URI.